The advert background rotation on the launch screen keeps running after the launcher activity is destroyed. Its repeating step never stops, so it keeps swapping images on a dead view and keeps the activity alive. The rotation should stop for good once the launcher is destroyed, and run as it does now until then.

BackgroundRotator cross-fades an ImageView's background through imageIds. At the end of each step, the Runnable on the handler posts itself again with a 6000 ms delay. Nothing ever removes it, and the class comment says it loops with no end. The callback holds the context (the LaunchActivity) and the views, so after the activity is destroyed the loop keeps firing and probably keeps the activity from being freed.

I could track the handler and call removeCallbacks from the activity's onDestroy. That needs wiring inside LaunchActivity, though. It is simpler to check, just before reposting, whether the activity's lifecycle state is DESTROYED, and skip the repost if so. The context is already treated as a LaunchActivity, so casting it and calling getLifecycle is reasonable. The catch is that one step already queued can still run once after destroy; it just won't post another. The class comment and the inline comment need updating to match. A test should build the activity and confirm the background changes after 6000 ms. It should then destroy the activity, let the pending step run, and check that the background stays the same across a further 6000 ms.